The screens' key handlers test raw hex masks like 4, 0x20, 0xe100 and 0xa000. Nobody can tell which button each mask means, so mistakes slip in easily. The checks should read as named directions and buttons, and every key must behave exactly as it does now.

In PlayerSelectScreen, handleKey moves left on bit 4 and right on 0x20. Any bit in 0xe100 finishes the screen. Within that, any bit in 0xa000 first restores the bowler from initialIndex. The other menu screens use the same masks, plus 2 and 0x40 for up and down. The literals don't say which key each bit is. The directions match MIDP's GameCanvas flags, so I'll use LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. For the remaining bits I'll use named constants on Screen: KEY_ACTION, KEY_RIGHT_SOFT and KEY_HOME.

The values must keep the bit sets exact. KEY_ACTION | KEY_RIGHT_SOFT must equal 0x4100. KEY_HOME must cover both bits of 0xa000, not just one. Their union then reproduces 0xe100. I'll write the finish test as that union rather than a new combined constant, so the nested restore check still reads as a subset. Every screen using these masks has to change together. A test should feed each single bit and confirm: 0x8000 and 0x2000 each still restore the initial bowler, 0x100 and 0x4000 each keep the current choice, and 4 and 0x20 still move.